Phone verification via SMS code misbehaves. The automatic verification timeout is only one second, so auto-retrieval barely gets a chance. When a manually entered code fails, the progress indicator keeps running and the error view appears without saying why. Users need a working timeout and a clear failure message.

In FireBaseAuthManager, verifyPhoneNumber is called with a timeout of 1 and TimeUnit.SECONDS. A one-second window is too short for Firebase to auto-retrieve the SMS and fire onVerificationCompleted, so in practice everything falls to manual entry. I'm raising it to 15 seconds so auto-retrieval has a realistic chance. I'm not making it configurable, since nothing else in the code suggests a need for that.

In the sign-in completion listener, a successful task validates the phone through mPresenter and dismisses the dialog. On failure it only makes error_message visible. The progress indicator started with showPgb stays up, and the text view keeps whatever it held before. So on failure I'll call stopPGBTimeout() first, then set the text to task.exception?.localizedMessage, using an empty string when there is no exception. I still need to check that stopPGBTimeout really hides the bar and is safe to call more than once. A test should fail sign-in with a wrong code and check that the progress indicator stops and the exception message is displayed.